Sharing to LINE, or falling back to the Twitter web intent, mangles messages that contain characters like %, ?, # or /. Text after a # or ? can be lost, or the message gets misread. Shared text should reach the target app exactly as the game wrote it, whatever punctuation it contains.

Right now lineDo builds its URI by gluing the raw message onto the "line://msg/text/" prefix before passing it to Uri.parse. The Twitter fallback in the ActivityNotFoundException branch does the same after "?text=". Uri.parse treats reserved characters in the message as URI structure. A "?" starts a query, a "#" starts a fragment, a "/" splits path segments, and a stray "%" is read as the start of an escape. So a message like "50% off? #sale a/b" arrives truncated or garbled. The fix is to pass the message through Uri.encode before concatenating, in both places, and to update lineDo's doc comment to say the message is appended encoded. I would rather not rebuild these with Uri.Builder, because for LINE the text must stay a single path segment under a fixed opaque-looking scheme, and encoding is the smallest change.

Plain messages like "hello" should come out unchanged. The tests should decode the URI back rather than compare raw strings. For LINE, getLastPathSegment should return the original text, including the slash. For the Twitter fallback, getQueryParameter("text") should return it. The test's fake browser target then needs to register the encoded web URL.